Several screens in the sales-goal suggestion wizard and related windows compare framework return codes against bare integers. Confirmation dialogs are checked against 1 or 0, wizard page transitions against 2 or 3, and a period filter is built with type 1. Readers cannot tell what these numbers mean without looking into the framework, and a framework renumbering would break them silently. The code should compare against the framework's own named values, and its behaviour should stay exactly as it is: rows removed on yes, shortcuts registered while a page is visible.

In this wizard page, removing selected business-unit/user rows asks MessageBox.showConfirmation and proceeds only when the result equals 1. pageTransitionEvent calls configuraAtalhos(radioCriarPlanoMeta.isSelected()) when the event is 2 and configuraAtalhos(false) when it is 3. Both numbers are opaque. The framework probably defines them as yes, page shown and page about to hide, though the comments in sibling pages mostly cite them only as 1, 0, 2 and 3. So I'll switch to ConfirmationMessageBox.CONFIRMATION_YES and to WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. That needs a new import of ConfirmationMessageBox. WizardPageTransitionEvent is already used as the parameter type.

I'm using the framework's own constants rather than private local ones because local copies would just repeat the magic numbers in a new place. I still need to confirm that CONFIRMATION_YES is 1 and that PAGE_SHOWN and PAGE_ABOUT_TO_HIDE are 2 and 3. If any of them differs, this stops being a pure rename and changes behaviour.

The same sweep covers the sibling pages and windows. Some of them test for no (== 0) rather than yes, so I keep each comparison's direction and only replace the literal with CONFIRMATION_NO or CONFIRMATION_YES. This matters if the dialog can return something besides yes or no, for example a closed dialog. In that case "== NO aborts" and "== YES proceeds" treat that other value differently, and I must not unify them. The listing's PeriodFilterItem type 1 becomes TYPE_DATE. Comments that mention "returns 1" or "event 2/3" need rewording. Tests should pin three things: confirming removes the rows while declining leaves the table unchanged, shortcuts are active after PAGE_SHOWN, and they are cleared after PAGE_ABOUT_TO_HIDE.